The find-feed job tests take shortcuts that miss real breakage. Reporting a post hides it from the feed, but when the recently-online strip sits after the last posts, hiding one can crash the feed or leave it wrong. The report test never sets up that case. It also never checks that submit stays off until a reason is ticked. The topic test opens the topic screen directly instead of going through an official post's buttons. The recently-online test never tries the nearby filter. I want each test to walk the path a user takes, so these regressions get caught.

Today the report test puts a single post from Bob in the feed, opens it, reports it for porn and checks that "rude words" is gone. With one post, the feed's attached items, such as the recently-online strip that appears once Bob has been seen, land at a small position that stays inside the list after the reported post drops out. So the test passes while the real risk goes untested. In FeedAdapter, attachments are inserted at their insertPosition with items.add, and a position one past the size throws. When a post is hidden, the item list gets shorter but the strip keeps the position it had. That is probably where a crash would come from.

So I post three items, "first words", "rude words" and "last words". Then the strip sits after them, and reporting the middle one shrinks the list under it. The adapter fix clamps the position to items.size(), so an item past the end goes to the end. I prefer that to reworking how insert positions are counted, because the comment there already says earlier inserts shift later ones, and clamping keeps that meaning. In the test, I still assert that "rude words" is not visible and now also that "last words" is. A crash, or a feed that rebuilt wrong, would lose the surviving post. While I am on the report screen, I pin that btn_submit is disabled before any reason is ticked and enabled after report_porn_container is clicked. That guards the form against empty reports.

The topic test currently starts TopicFindAct with a KEY_TOPIC extra built by hand. That proves the topic screen filters, but not that a user can reach it. I add a post from user 10000 through ApiServer.addPost with topic "weekend", which the feed probably presents as an official post. I open it from the feed, tap "查看", which should lead to PublishPrivateTalkAct, close that and return to FindDetailAct, then tap "参加" and expect TopicFindAct. I need await("暂无内容") first so the feed has loaded before I post. After that, the existing checks stand: "on topic" shows and "off topic" does not.

For the recently-online list, I want the nearby filter covered. The users the test creates report locate "wx4g0", which the test's comment places in Beijing. I add one more user, "Faraway", at "wtw36x", placed in Shanghai by the same comment. The device needs a location for nearby to mean anything, so before logging in I give Robolectric's LocationManager shadow an enabled network provider and a last known fix in Beijing. Then I wait until "Faraway" shows. I click the header's right button, take the latest popup window from the application shadow, and tap btn_nearby and then btn_ok. I wait until "Faraway" is gone. The existing paging and open-one checks follow unchanged, so they now also prove the filter keeps the nearby users.

Edge cases to keep in mind: the popup lookup depends on the filter being the latest popup shown, and the nearby check depends on how the app compares geohashes. The Beijing and Shanghai codes differ from the second character, so any sensible prefix rule separates them. The waits use AppHost.waitFor rather than a fixed run, because the filtered reload is asynchronous.

Beyond this file, FeedAdapter needs the clamp, and the test name changes to say it filters nearby.